When the app starts, a purchase verification that failed on an earlier run should be resent once a user is signed in. Today it never is. Both the Google Pay retry, driven by the stored "RetryToken", and the Samsung retry, driven by "RetrySamsungPurchaseID", test a fixed empty string instead of the current account, so neither request is ever queued. The startup task should resend a pending retry only when there is a signed-in account. The class also needs to build against the renamed utility, model and application members that the rest of the code base now uses.

The retry block in the startup task reads the stored "RetryToken" and compares it with a local `emptyValue` set to "". It then calls `StringUtils.isEmpty(emptyValue)` on that same empty literal. That call is always true, so `!(retryToken.equals(emptyValue) || …)` is always false, and the Google Pay request is never built or added to the queue. The Samsung branch has the same fault. Once "RetrySamsungPurchaseID" is non-empty, it checks `!StringUtils.isEmpty(emptyValue)`, which is always false, so that request is never sent either. The comment says a token "from an earlier run is resent", and the code never does that.

The check clearly means "is anyone signed in". SyncManager2 already guards `startFullSync` with `StringUtils.isEmpty(UserSession.getInstance().getAccount())`, and PomodoroHelper's network helpers do the same. I'll pass `UserSession.getInstance().getAccount()` to `isEmpty` in both places and leave the rest of each condition as it is. I could simply drop the empty check so the retries always fire. I won't, because that would send verification requests with no account attached, and the other network paths all avoid that.

The edge cases follow from the conditions. An empty retry token still short-circuits the Google Pay branch whatever the account state. With a token but no account, nothing is sent, and the token stays in preferences for a later start. The Samsung branch is only entered when the stored purchase ID is non-empty, and now it also needs a non-empty account. I'm not touching how the requests are built, their URLs, listeners or retry policy. I'm also not touching whether the stored values are cleared after a reply, which probably happens in the listeners and still needs a look.

The same class has to follow the shared renames or it won't compile. `StringUtils` now comes from `util.StringUtils`, `Strings` from `util.Strings`, and `Task2` from `app.model.task.Task2`, matching the imports in SyncManager2 and PomodoroHelper. The application context is `BaseApplication.context` rather than `instance`, and that affects the five `task_guide_tip` string lookups that build the guide tasks. The current-time helper is `StringUtils.currentTimeMillis()` rather than `now()`, which feeds the "InstallTime" preference. The startup-finished flag is `BaseApplication.initialized` rather than `startupFinished`. None of these should change behaviour. The flag is still set before `pendingStartupTasks` is drained, and the guide tasks keep their order, scores and the choice of which one becomes the cached current task.

I should grep the project for remaining uses of the old names. Other files probably still reference `BaseApplication.startupFinished`, `BaseApplication.instance` or `StringUtils.now()`. If the flag is renamed in only some places, anything that reads it to decide between queueing and running at once would break or act differently.

A test should pin down the corrected guards. With a non-empty "RetryToken" and a signed-in account, one request is added to the request queue. With the token but an empty account, nothing is added. With an empty token, nothing is added whatever the account. The same three cases apply to "RetrySamsungPurchaseID". A lighter check should confirm that a first run still saves the guide tasks with their localized titles and writes an "InstallTime", and that runnables already pending when the startup step finishes are run once.